The exit screen's "more apps" dialog loads the promoted app's icon through helpers from packages named options and utils. The other activities are moving to Glide's own RequestOptions and the common AppUtils, so these imports no longer match the rest of the app. The exit screen should build against them and keep the launcher icon as the placeholder.

S_ExitActivity shows a dialog with one shuffled app from the ad SDK's list. It loads that app's icon with Glide through LoadOptions.ofDrawable(R.mipmap.ic_launcher), and it imports AppUtils from a utils package. The sibling activities S_FirstSplashActivity and S_SecondSplashActivity are moving to Glide's com.bumptech.glide.request.RequestOptions and to common.AppUtils, and S_HomeActivity is moving to that RequestOptions. The new AppListAdapter uses them as well. Whether the old packages survive elsewhere still needs a look. Either way this screen should use the same ones so that it keeps compiling. The clean swap is RequestOptions.placeholderOf(R.mipmap.ic_launcher), because it keeps the launcher mipmap as the placeholder while Glide fetches the remote icon. Wrapping the old helper instead would just keep the inconsistency alive.

Nothing else in the dialog changes. The shuffle, get(0), rating parse and the name split on the comma all stay as they are. The empty-list guard on iv_gift still prevents get(0) from throwing. AppUtils calls in this file should resolve against common.AppUtils with the same method names, and I'll confirm that before building. A check here only needs to show that the dialog icon shows the placeholder first and then the loaded icon.